The debit card screen does not show a card's real status. After a customer reports a card lost, the bank records it as LOST, but the card's row does not change to match: the switch does not reliably turn off, and no "lost" title or explanation appears. Only an active (NORMAL) card should have its switch on. A card reported lost (LOST or STOP) should show its switch off with the lost title and notes. Without this, customers cannot tell from the screen whether a card is locked or how to unlock it.

Today `getDebitCard()` in the repository fetches the card list, caches it in `cachedCards`, and passes it on. It never sets the per-card `DebitCardUIStatus` that the row binds to. So what the row shows does not follow `cardStatus`. The current test does not catch this. It asserts `getCardStatus()` on the adapter's model list and the bank's stored state, which only proves the data changed. It unlocks by calling `setPressed`/`performClick` on the switch and then clicking `ShadowDialog.getLatestDialog()` without checking which sheet opened. Nothing in it looks at the switch, the title or the notes.

I plan to fill in the UI status where the cards arrive: in the `doOnNext` of `getDebitCard()`, right after caching. I could instead build it in the adapter or the fragment. But those belong to the debitcardmanagement module, and the repository is the seam the ext owns. Doing it once per fetch also means the refetch after a lock or unlock probably picks up the new status with no extra wiring. A small `uiStatus(String)` helper maps the status. `isToggleEnabled` is true only for NORMAL. For LOST or STOP it fills `cardTitle` and `cardDescription` from `debitcard_status_lost_title` and `debitcard_body_reportedlost`. For anything else it sets `cardNoteDetailsVisibility` to GONE. The cached list holds the same card objects, so they carry the status too.

The helper needs text, so the repository needs a `Context`. I'll add it as a constructor parameter. `DebitCardMFEExt.inject` then passes the `Application` it already has. Any other place that builds `DebitCardRepositoryImpl` still needs a look so it compiles. On edge cases: `getDebitCards()` may be null, so I guard the loop. A status that is neither NORMAL nor LOST/STOP gets its switch off and no notes. That seems the cautious reading, but the module should be checked for other statuses it expects.

The test should check what the customer sees, tied to what the bank holds. I'll use a small `BiConsumer` that first asserts the bank's `cardStatus` for G1000001. It then checks the row: the switch is on exactly when the status is not LOST, and the title and notes are shown exactly when it is LOST. For a lost card it also compares their text with the two strings. I run it on the first row before anything happens, expecting NORMAL with no lost title.

After the report-lost sheet is confirmed, I take a fresh binding from `cardsRecyclerView` and expect LOST. Then I unlock through the same `HostFlowTest.touch` path on the switch. I wait for the sheet by its `debitcard_cancel_reported_lost_card_title`, so the right dialog is confirmed and not just the latest one. After idling, I check a newly fetched row binding for NORMAL. The forced `layout(0, 0, 1000, 2000)` and the adapter-list asserts can go, since the row checks cover them.